A new project starts with no stream size, so until something sets one, its data has zero width and height. Effects and previews that depend on the stream size then work from an unusable size. A project without a stream size should take its size from its first clip. Clips added from cache entries should also start from the same default properties as other clips.

Today refresh on EngineState only copies the storyboard's duration and clip count into mProjectDataItem. A freshly created project never gets streamWidth or streamHeight set, so anything asking for the stream size sees zero. refresh runs after the storyboard changes, so it is the natural point to fill the size in. The rule is: when either dimension is not positive, compute a size from the storyboard with ClipUtils.getStreamSize(item.mStoryBoard, false) and pass it through setStreamSize. I only fill in a missing size. I don't overwrite one that exists, because a project the user has already sized must keep its size. It needs a look whether getStreamSize handles an empty storyboard sensibly. If it does, the check simply runs again on the next refresh.

In the method that builds a clip from a cache entry, the clip gets its trim range but not the defaults that other clips start with. So I set property 12348 to ClipDefaults.getDefault() right after the source is initialised, before the trim is applied. A test should create a project, add a clip, refresh, and check that the stream size is non-zero and stays put on later refreshes.